In the message list fragment, the worker runnables have misleading names. The one that loads messages when the view is created is called runnableUserInfo, and the one used for pull-to-refresh and load-more is runnableUserInfo1. They fetch messages, not user info. Rename them to describe what they do, so readers stop following the wrong trail. Behaviour should not change.

Right now onCreateView calls initData to show cached rows, then starts a thread on runnableUserInfo, which fetches messages and refreshes the cache and the list. The listener's onRefresh and onLoadMore set list_status to 0 or 1 and then start runnableUserInfo1. Neither name says "messages", and the trailing 1 only tells the second apart from the first. A name that says whether a runnable is the first fetch or the pull fetch is clearer than a number suffix. The sibling fragment has the same pattern with runnableUserInfo2, so I'll use the same pair of names in both. That way the two fragments read alike.

This is a pure rename. The runnable bodies, the list_status values and the thread starts stay the same. I need to update the field declarations and every place they're started: onCreateView, onRefresh and onLoadMore. I also need to check that nothing else in the class refers to the old names. No test should see a difference. A build and a quick run of first load, refresh and load-more is enough to confirm the wiring is intact.